The screen-texts test checks only the home page, a folder list with its row and plus menus, and the settings screen. It never looks at the document viewer, its options menu and plus menu, the composer that "Send a copy" opens, the workspace list, or the sign-in screen. Any of those could show a resource name or a raw format string to users and the test would still pass. The test should also collect what those screens show and fail on the same unreadable texts. That way every main screen a user reaches is held to the same standard.

Today the test adds a document whose bytes are just the "%PDF-1.4" header. It opens the home page and a folder list, clicks a row's menu button and then dismisses that dialog, and opens the plus menu. It finishes with the preferences activity. Each screen's texts go into one list that is checked for resource names and format strings. The helper `shown` walks a dialog's view tree and keeps TextViews for which `isShown()` is true. The viewer, composer, workspace list and sign-in screen are never reached, so their texts are never checked.

To reach the viewer I have to open the document. A header with nothing after it probably won't load as a PDF, so I'll use a real one from `DocumentJobsTest.pdf("plan")`, which I expect to make a valid PDF. That lets me wait on `ViewerFragment.isDocumentLoaded()` before reading texts. The viewer is started from the intent the list fires on an item click. After it loads I collect its texts, the titles of every options-menu item, and every row of the bottom sheet that `R.id.plus` opens. The sheet's rows come from its adapter with `getView` and are never attached to a window. So `isShown()` would be false for all of them. I'll change `shown` to stop at any view whose visibility is not VISIBLE, and otherwise collect text and recurse. That still skips hidden and gone parts of dialogs, and it works for detached rows too.

The composer comes from the row menu's "Send a copy" button, so I'll click it instead of dismissing the dialog. It wants to read contacts, so I grant READ_CONTACTS on the application first. It fills in asynchronously, so I'll wait until its texts contain "plan.pdf" before taking them. Otherwise the check might run against a half-built screen. The workspace list also loads from the server, so I'll wait for the room's name to show up there. Sign-in needs no account and can just be built and set up.

One side effect needs care. Opening the viewer starts the process-wide `AnnotationSyncManager`, which keeps its account until a sync pass ends. If it is left running it can outlive the test server and leak into later tests. In tearDown I'll stop it with `getAnnotationSyncManager(null, null).stop()` before stopping the server. I still need to check that calling it with nulls returns the existing instance and does not fail when none was created.

The order matters. The row menu's composer is opened before the plus menu is clicked, so that `getLatestDialog()` still points at the row menu dialog when I click its button. I'm assuming, though I should check, that opening the composer does not break the later `clickMenuItem` on the list. The viewer click comes after the plus menu. The workspace list and sign-in are separate activities and don't depend on anything before them. The unused StandardCharsets import goes away, and the class comment should name the new screens.

The test should pin down that every text the user can see on these screens is readable. That covers menu titles and sheet rows as well as laid-out views, and it includes loaded content, not empty placeholders. The awaits are what make the content check meaningful, and the visibility-based walk is what lets detached menu rows count at all.